When a server reply can't be parsed (the body isn't JSON, or the header, status or msg is missing), the request handlers in CommonHttpBiz only print the stack trace. The caller never receives Success or Fail and waits forever. Callers should get a failure callback with a parse-error message.

In CommonHttpBiz, each onSuccess handler parses responseInfo.result inside a try block and reports through callBack.Success, or sometimes Fail, based on the header status. If a JSONException is thrown, the catch only calls printStackTrace. The comment in one handler says it directly: a missing header, status or msg ends in the catch with no callback. A screen waiting for the result probably keeps a spinner running or never re-enables its button. The fix is to call callBack.Fail("解析返回值错误") in every such catch block, and to update that comment so it says the catch now calls Fail.

I'm leaving the success paths as they are, including the one that reports a non-"0" status as Success with an empty string. Changing that would alter caller contracts, which is out of scope here.

The same problem exists in UpdateHttpBiz, UserHttpBiz and MyHttpBiz, so they get the same catch change. Those files read the header with optJSONObject, which returns null when the key is missing. A later call on it then throws a NullPointerException, which skips the catch entirely. Switching to getJSONObject makes a missing header throw a JSONException, so it reaches the new Fail call.

Tests should cover three cases: a body that isn't JSON, JSON without a header, and a header without status. Each should produce exactly one Fail call with that message and no Success call.